The dispContents overrides in the form classes name their top-row parameter in many different ways, such as Index, Top, top, topindex, baseindex, row and TopIndex. Some of these clash with fields. One name, used everywhere, would make the overrides easier to read and compare.

In this form, dispContents(int Index) takes the first row to show, stores it into TopIndex[Bodysu] and redraws between pnlFG.fakeFocusLost() and the later fakeFocusGain. The name Index is capitalised like a field, and it tells nothing about its role. Sibling forms each pick their own name. One of them, CUchiwakeZandakaHyoFrm, even calls the parameter TopIndex, which hides the field so that it has to write this.TopIndex. I am choosing topIndex because it matches the field it feeds, it is lower camel case, and it does not collide. I am not renaming the TopIndex field itself, which would touch far more code.

This is purely a rename. The parameter is used only in the TopIndex assignment, and the javadoc @param tag needs the same update. Behaviour stays the same, so there is nothing new to test. A compile, plus a scroll through the grid to confirm redraws still land on the right row, is enough. The other dispContents overrides should get the same name at the same time.